The dialog dismiss listener is hard to read. Its constructor and onClick take uninformative parameter names (i, dialogInterface), and the kind 0 branch reads VersoFragment.DEFAULT_VALUE into a local that nothing uses, which pulls in an import for no reason. I want it cleaned up so it reads plainly, with exactly the same dismiss behaviour for every kind.

Right now DismissDialogListener stores an int kind and switches on it in onClick. Kinds 0 and 1 call Intrinsics.checkNotNullParameter on the dialog and then dismiss it. The default kind dismisses without the check, so a null dialog fails at dismiss instead. Case 0 also assigns VersoFragment.DEFAULT_VALUE to a local that is never read. That is the only reason the class imports VersoFragment. I will drop the dead local and the import. I will rename the constructor parameter to kind and the onClick parameters to dialog and which, matching the OnClickListener names. Conveniently, "dialog" is already the label passed to the null check.

I am not merging cases 0 and 1 even though their bodies are now identical. The existing comment describes the per-kind behaviour, so the switch is simple to keep as it is, and collapsing it is a separate decision. Sibling listeners are getting the same treatment: the unused DEFAULT_VALUE and REQUEST_CODE locals are removed and i becomes which. Any test should confirm that each kind still dismisses the dialog. It should also confirm that a null dialog still throws for kinds 0 and 1 and still fails at dismiss for other kinds.